The "more" screen for another user's profile misbehaves in three ways. After the profile loads, the screen switches to its loading state instead of showing the content. Pressing reload shows the empty view rather than a loading indicator while data is fetched. The report entry opens the user's personal page instead of the report flow. Users cannot reach reporting from here and see the wrong placeholder states. The screen also still relies on older helper, view-model and base-activity calls that the shared modules have since renamed, so it needs to build against their current surface.

Today the screen collects view-model states through observeState. On ShowUserInfo it binds the user info and then calls showLoading(). That is backwards: the data has just arrived, so the page should switch to showContent(). onReload has the mirror-image mistake. It calls showEmpty() before requesting loadUserInfo and loadRemarkMap, and the comment even admits the empty view stays up until ShowUserInfo arrives. The sensible sequence is loading on reload, content on ShowUserInfo, so I swap those two calls and reword the comment. The report click handler calls RouteNavigator.openPersonalPage(lookIdCode), while the avatar row calls RouteNavigator.openMainPage(lookIdCode). It should go to RouteNavigator.openReport with the same id.

The rest is following the shared modules. The view model now exposes its cached model as the profileInfo property instead of a getUserInfo() accessor, and remarkMap as a plain property. Every call site here changes: the BlockingSucceed and FriendsRemarkChange bus observers, the follow toggle, showRemarkDialog and showPayInfo. The base activity's state hook is intentCallback, which the new chat base class also wraps, so observeState becomes intentCallback. The BlockingSucceed state's field is read as isBlocking rather than blocking. The click extension becomes clickDebounce, and the Glide helper and URL builder become loadInto and buildImageUrl. I mirror these names rather than add local aliases, because the chat activity is moving to the same names and a shim would just hide the drift.

SharedFlowBus.observer now gets an explicit type argument at each call, as the chat activity's observers do. Without it, the lambda's `it` probably isn't typed as the specific tag, so fields like blockingIdCode, idCode and frdIdCode wouldn't resolve. Inside the loadInto block, centerCrop() and circleCrop() seem to bind to the request's own member methods rather than our glide helpers. I qualify them fully so transform gets the helper transformations. That's slightly ugly, but it's unambiguous, and it keeps the existing imports harmless.

Edge cases stay as they are. The follow button and remark dialog still do nothing when profileInfo is null, or open with empty text. showPayInfo still does nothing before the remark map loads. The FriendsRemarkChange observer updates only the cached model, and its unbraced if still guards just the assignment. The AttentionSucceed observer still compares against viewModel.targetIdcode. I'm not touching those semantics here.

Other files have to line up. The view model renames userInfo to profileInfo, switches to zhiuHttpCoroutine and intents.emitCoroutine, and uses curUserIdCode. I still need to check that UserActionState.BlockingSucceed really exposes isBlocking, and that RouteNavigator has openReport with a String id parameter. The base MviAct has to provide intentCallback and showContent. Any other screens that call the old helper names will break too, so they need a pass.

A test should pin down the visible states. Triggering reload shows the loading view. Emitting ShowUserInfo binds the name and avatar and leaves the content visible, not the loading view. Clicking report navigates to the report route with lookIdCode, not the personal page. A BlockingSucceed state or bus event with a matching id flips the shield switch and the cached isBlocking. It would also be worth asserting that an event for a different id leaves the switch alone.